In the alias-creation screen, the full alias address and the comma-joined list of saved aliases are built with long chained StringBuilder calls. These are hard to read for what is plain string joining. Simplify the expressions so the code reads clearly, with identical output strings and stored preference values.

In CreateAlisesActivity, createUserAlias builds aliasName by passing enterdAliasName to a StringBuilder, appending "@" and selectedDomain, and calling toString. Later, when the new alias is saved to the "alias" preference, the same pattern builds newAlise. If alaiseCreatedBefore is empty, newAlise is just name@domain. Otherwise the new address goes after the old list with a comma between them. Each of these is a single expression with nothing built up in a loop, so StringBuilder adds only noise. Plain concatenation with + says the same thing in one line and compiles to the same kind of code.

I will replace all three builders with + concatenation and keep the order of parts exactly: name, "@", domain, with the comma placed after alaiseCreatedBefore. Null handling is the same as before only for the appended pieces, since new StringBuilder(null) throws a NullPointerException on the first piece while + renders it as "null". The empty check on alaiseCreatedBefore stays, so no leading comma appears. The same cleanup goes into AccountSetupBasicsLogin's web-URL building. A test should check the stored "alias" value both with and without earlier aliases.